Two problems in the HMAC key value class. `getElement()` can return null or rebuild the element needlessly, because it decides whether to build based on a different field than the one it returns. The signature-verification method should also always compare every byte of an equal-length signature, rather than stopping at the first mismatch.

The verify method signs the data, returns false if the lengths differ, and then loops over the bytes, returning false at the first one that doesn't match. That means how much work it does depends on where the first difference sits. I want it to do the same work for any two equal-length arrays. My plan is to OR together the XOR of each byte pair into an accumulator, then return whether it is zero. That keeps the loop simple and gives the same result as before. I'm leaving the length check unchanged. Tests should cover an exact match, a mismatch in the first byte, a mismatch in the last byte, and a length mismatch.

`getElement()` checks whether `keyValue` is null but returns `topKeyValue`. If `keyValue` has been set but `topKeyValue` hasn't, the caller gets null. I'll make the guard test `topKeyValue` so the check matches what is returned. `makeElement` probably assigns `topKeyValue`, but I still need to confirm that. A test should check that a freshly built key returns a non-null element, and that repeated calls return the same element.